The voice preview coroutine still types itself against the short, unclear names for the Kotlin runtime types. It implements swx, takes and returns suj continuations, and returns ssg.a when it finishes. The other coroutine bodies in this area are moving to the real Kotlin runtime types. This class should do the same, so that a reader sees at once that it is a two-argument function over a Continuation that completes with Unit. Behaviour must not change. The engine setup, the wait on the previous preview, both generation checks, the progress callback and the final state reset should all work exactly as before.

Today VoicePreviewJob extends svd and implements swx. Its constructor passes a suj continuation to super(2, continuation). create returns suj<ssg>, and invoke casts its second argument to suj before calling invokeSuspend(ssg.a). The body returns ssg.a in three places: the early exit when the generation changes while the job waits, the early exit after synthesis when the generation no longer matches, and the normal end after resetting playbackState. It also reads controller.onProgress into a local typed as swx. None of these names tells a reader what the class is. The super(2, …) call and the two-argument invoke suggest that swx is Function2, suj is Continuation, and ssg with its field a is Unit and Unit.INSTANCE.

The same replacement is under way in the sibling coroutines. VoicePreviewCoroutine2, TtsSegmentFetcher and VoicePreviewCoroutine now use Function2, Continuation and Unit.INSTANCE, and VoicePreviewCoroutine2 types controller.queue as Function1. Doing this file the same way keeps every coroutine body readable in one vocabulary.

I keep svd, woj, wpw, wog and the other names that have no clear runtime meaning as they are. Renaming them is a separate job, and guessing at them here would risk changing behaviour. For the same reason I make this a pure type substitution. It means importing kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, then retyping the constructor parameter, create's signature, the cast in invoke, the onProgress local and the three returns. I leave the raw Function2 and raw Continuation in the constructor as they are, matching the sibling classes. Adding generics now would only add unchecked-cast noise.

Two things need care. First, controller.onProgress must itself be declared as Function2 on SpeechPlaybackController, or the local assignment will not compile. That field, and probably others on the controller such as onVoiceChanged and queue, still needs a look. Second, everything that builds a VoicePreviewJob has to pass a Continuation. Since svd's constructor already takes that argument, svd itself probably needs to accept Continuation, and I should confirm that. The generation checks stay as they are: they compare controller.generation with this.generation before the synthesis task and again after it. The final reset still only sets a fresh PreviewState(null) when the generation matches.

A test should run one preview to completion and check that invoke returns Unit.INSTANCE and that the preview state is reset. It should also start a second preview while the first is waiting, then check that the first returns Unit.INSTANCE without calling onProgress or onVoiceChanged. Finally, it should check that create yields a fresh VoicePreviewJob carrying the same engine, voice, generation and sample text.